When moving saved videos out to the phone gallery, a copy can fail, yet the app still reports success and offers to delete the vault copies. A video that was never exported can then be lost. Moving should only offer to delete videos that really reached the gallery, say when something went wrong, and reload the list if nothing moved. An empty video vault should also show its "nothing found" message instead of a blank screen. Items should appear reliably while the list loads, and a new move or delete should never carry over a previous selection.

Today the move-to-gallery AsyncTask loops over selectedImagePaths and copies each video. If a copy throws, the loop prints the stack trace and goes on. onPostExecute then always shows the data_moved toast and calls showDialogDeleteFromG, so the delete prompt covers every selected video, including ones that never reached the gallery. I want to record each file that throws in a final list created before the task starts. In onPostExecute I take those files out of selectedImagePaths and choose the toast: data_moved if nothing failed, error_oops otherwise. If no path is left I call startRefreshTask and skip the dialog, because a prompt to delete zero videos makes no sense. AsyncTask runs onPostExecute after doInBackground finishes, so the list filled on the worker thread is complete when I read it. selectedImageBytes is not pruned the same way, so I still need to check whether showDialogDeleteFromG or the delete path reads it alongside the paths and expects the two lists to match.

onCabItemClicked resets only selectedImagePaths, as the comment in startRefreshTask says, while startRefreshTask itself resets both lists. Bytes from an earlier action can therefore pile up. I want to reset selectedImageBytes there as well and update that comment to match.

notifyChanges tells the adapter that everything from position through thumbBytes.size() items was removed, then that one item was inserted. That bookkeeping does not match what happens as thumbBytes grows, and RecyclerView can end up with an inconsistent count. A full notifyDataSetChanged costs a little more, but it is always correct while items stream in, and it still runs on the UI thread. The branch that handles an empty result hides loadingView but never shows noPhotosFound, so the screen is left blank. I want to make it visible there, the same way the images screen does.

A test should check several cases. When one of several copies fails, only the successful videos are offered for deletion, the failed ones stay in the vault, and the error toast appears. When every copy fails, no delete dialog appears and the list reloads. An empty vault shows the empty message. Two cab actions in a row do not keep the first action's selected bytes. Loading many videos shows every item without an inconsistency crash.